The Jython-backed Java classes for the database seed tool and several sibling tools (the licence-monitor record cleanup, the tablespace size estimate, the view rebuild) do not compile. Every place that builds a Python method without a docstring passes a bare null as the last argument when constructing a PyFunction, and the compiler cannot decide which constructor is meant. The build should succeed again, and each method should keep its current behaviour: methods without a docstring still get none, and those with one keep it. Until this is fixed, none of these tools can be built or shipped.

Each class body here, such as launch_seed$1, dbseed$4 and the load-seed body, registers its methods by calling frame.setlocal with a new PyFunction built from frame.f_globals, Py.EmptyObjects, a code object, and a fourth argument. When the method has a docstring, that fourth argument is a named string constant like CREATE_VIEW_DOC, ACTION_DOC, SHOW_PROGRESS_DOC or RUN_LOAD_SEED_DOC. Otherwise it is a plain null. Those docstring calls are declared with a concrete type, so they resolve to one constructor. The null calls do not.

The likely cause is that PyFunction has more than one four-argument constructor whose last parameter is a reference type. Probably one takes a PyObject doc and another takes something else, such as an array of closure cells. An untyped null fits both. Because neither signature is more specific for that argument, javac reports the call as ambiguous. I want to confirm the exact overload set against the Jython jar on the classpath. Whatever it turns out to be, the intent in this code is the docstring slot, and the calls that pass a docstring already show that.

The smallest fix that keeps behaviour the same is to write the null as (PyObject) null at each of these sites. That picks the same docstring constructor the non-null calls use and passes no docstring, which is what the bare null meant. I considered a few alternatives. I could pass Py.None. That would change what the function's docstring reads as, and it assumes the constructor treats null and None alike, which I'd rather not rely on. I could pick the other overload, but it would probably change what the argument means. I could add a shared typed constant for "no doc", but that adds a name for something a cast says just as clearly. Since every non-docstring site in these files has the same shape, the cast stays uniform and easy to review.

The same pattern runs through the other classes. In delLicMonRecsMain$py it shows up in delLicMonRecs$1 and delRecs$12. In estTSSizeMain$py it shows up in estTSSizeBody and estimateTSBody. In reBldViewsMain$py the function object goes into a local variable before setlocal. Every bare-null PyFunction construction in these files needs the cast, or the build will stop at the next one. I'll search for the constructor call ending in a null argument across the whole source tree, rather than trusting only the methods I'm editing. Calls that already pass a docstring constant stay as they are. The setline calls, the unused Object locals and the return of frame.getf_locals() also stay as they are.

One edge case is any site where the fourth argument was meant as something other than a docstring. I should check that every changed call's neighbours in the same body pass a PyString docstring in that position. They do in every body I'm touching except launch_seed$1, whose two calls both pass null, so the cast matches the existing usage elsewhere. Another is arity: these are all four-argument calls with Py.EmptyObjects as defaults. I'm not adding or removing arguments, only giving the last one a type.

For tests, the main check is that the project compiles cleanly. After that, a small check loads one of these classes, for example dbseed$py, runs its class body, and confirms that a method like readEnv has an empty docstring while createView still carries its documented text. That would show the overload choice kept both the docstring and the no-docstring cases as they were.